Submitting a comment from the community post comment dialog posts a generic comment event on the EventBus. Community comments need a dedicated event type in the learning presentation events package, so that subscribers can tell them apart from other comment traffic and handle them correctly.

SubmitCommentCoroutine checks whether the dialog's edit text is non-empty. If it is, it posts a CommentEvent built from host.post and the entered text to the default EventBus. If host.post is null, it returns before posting. The comment in the code says the field keeps its text. The problem is that CommentEvent from app.events is a shared, generic type. Any subscriber to it probably receives community submissions mixed with other comment flows. I want a distinct CommunityCommentEvent type that carries the same two values, the post and the text string. Swapping the class here keeps the emptiness check and the null-post early return exactly as they are.

The new event class has to exist in app.language.learning.presentation.events with a matching constructor. Every @Subscribe handler that currently listens for CommentEvent from this dialog needs a look and probably has to move to the new type, or submissions will silently go unhandled. A test should check three things: non-empty text with a post posts a CommunityCommentEvent carrying that post and text; empty text posts nothing; a null post posts nothing.